Several screens in this activity show and hide their tab bar, pager, content container and no-connection layout by passing raw numbers such as 0 and 8 to setVisibility. The screenshot-blocking window flag is also set with the bare number 8192, and a comment has to explain it. Readers must remember what each number means, which slows review and invites mistakes. The calls should use the framework's own named values so that intent is clear at a glance, with no change to what users see. Sibling activities have the same issue and should be handled consistently.

This activity switches between three states: the tabbed view, the no-connection view and the single-container view. Each state is a run of setVisibility calls on testTitleBinding fields such as viewPager, tabLayout, noConnectionLayout and container. Every one of those calls passes a literal, 0 for shown and 8 for gone. In onCreate, when BuildFlags.screenshotsBlocked is true, getWindow().setFlags(8192, 8192) is called. A comment explains that the same value goes in as both the flags and the mask, so only that one window flag changes. The code works. It is just hard to read: someone scanning it has to recall that 8 means gone rather than invisible, and that 8192 is a particular WindowManager layout flag.

The fix is to use the names Android already defines. View.VISIBLE and View.GONE replace the visibility literals. WindowManager.LayoutParams.FLAG_SECURE replaces 8192 in both argument positions. I considered adding private static constants in this class, but that would repeat what the framework already names and could drift from it. The SDK constants are what other Android developers expect to see. View is already imported here. WindowManager is not, so I need to add the android.view.WindowManager import.

Behaviour does not change. These are compile-time int constants with the same values as the literals. View.VISIBLE is 0, View.GONE is 8, and the window flag is 8192, so the compiled calls should be identical. I need to map each literal to the right name. In particular, 8 must become GONE and not INVISIBLE, because INVISIBLE keeps the view's layout space and would shift the screen. I'll go through each state method and check every call against what it did before: the tabbed state shows viewPager and tabLayout and hides noConnectionLayout and container; the no-connection state hides tabLayout, viewPager and container and shows noConnectionLayout; the container state hides tabLayout, viewPager and noConnectionLayout and shows container. The setFlags call must keep the constant in both the flags and the mask position. If it appeared in only one, the call would clear the flag or touch unrelated bits.

The comment above setFlags still matters, because the reason for passing the value twice is not obvious. I'll keep its meaning and have it refer to the flag by name instead of by number. The BuildFlags.screenshotsBlocked guard stays exactly as it is, as do the null checks on binding and their Intrinsics.throwUninitializedPropertyAccessException calls.

The same pattern appears in the related activities, and they should be updated at the same time so the codebase stays consistent. NewStreamingActivity and FolderLevelCoursesActivity use numeric visibility values. CourseInstallmentActivity has the same setFlags(8192, 8192) call, and its comment names the flag by its number, which is worth bringing in line too. The YouTube membership callback and NewStreamingActivity pass 0 and 1 to Toast.makeText, which map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Where a file newly names WindowManager, it needs that import as well.

Since this is a pure renaming with identical values, a test should confirm nothing moved. In each of the three states, the four views should end up visible or gone exactly as before. When screenshotsBlocked is enabled, the window's attributes should carry the 8192 flag after onCreate, and when it is disabled they should not. A build alone catches a missing import, but only these checks would catch a swapped GONE or INVISIBLE.